The Sigue send test for the recipient form only checks that an empty first name gets an error. It does not cover the relationship picker or the case where the confirmation account number differs from the account number. Both are ways for a wrong transfer to slip through, so the test should exercise both.

Right now missingRecipientNameIsAskedFor opens the form for amount "200", clears et_recipient_firstname, taps btn_save and checks the IDS_VALIDATE_FIRST_NAME error. I want the same flow to go further. First I check that tv_recipient_relationship is shown, click it, choose "Friend" through SigueAtmSteps.pick, and confirm the text reads "Friend". Then I do the existing empty-name check. After that I fill the name back in with "Lucia" and put "012180005551234568" into et_confirm_acc_number. This probably differs from the prefilled account number in its last digit, but I still need to check what recipientForm fills in. Saving again should set IDS_ACCOUNT_NOT_MATCH on the confirm field.

I'm extending the existing test rather than writing a new one. It already opens the form, and the name error has to be cleared first, or it would hide the mismatch error, since validation probably stops at the first failure. I'm renaming the test so its name covers both checks. Calling ProgramRunner.idle() after each save keeps the error assertions from racing the UI.